Chunks queued for dungeon or merchant-house placement stay queued after the world closes. If another world is opened in the same process, its next ticks can place structures for chunks that only the old world loaded. Queued work should be dropped when a world shuts down, so one world never places structures for another.

Right now the chunk-load handler in DungeWorldgenEvents only enqueues the chunk position, and placement waits for a later server tick. DungeQueue and MerchantHouseQueue are static. They hold the pending positions in QUEUE and keep the IN_QUEUE set for dedup, so both outlive the server. If the world closes before a tick drains them, the leftover positions carry over. In a new world those stale positions get processed, roll against a different seed, and may mark or place structures that world never queued. I want each queue to drop its contents when the server stops. Listening for ServerStoppedEvent covers every kind of close, not just one path. Both collections have to be cleared. If IN_QUEUE kept its keys, enqueue would treat those chunks as already waiting and silently skip them in the next world.

The merchant-house handler needs the same fix, and each queue gets a clear method. A test should load a chunk in one world and open a world with a different seed before any tick runs. It then loads the same chunk there and ticks. The chosen coordinates pass the merchant roll under seed 0 but fail under 12345. So if a stale entry were placed using the old world's decision, MerchantHouseSavedData would report it generated, and the test should assert that it does not.